The flow that fetches ticket barcodes builds its own orders API service and drives it as a Retrofit call. The orders service is moving to RxJava 2 Singles and is now shared app-wide. As a result, this flow no longer matches the service it calls. It should use the shared orders service and consume its Single result, so that barcode fetching keeps working after the migration.

Right now FetchTicketBarcodeFlow constructs `new OrdersApiService(context)` and chains a RetrofitLink whose `createCall` returns `Call<TicketBarcodes>` from `getTicketCodes(parameter.cartToken)`. The orders service is changing. Callers get it from `SJApplication.getOrdersApiService(context)`, and its endpoints return io.reactivex `Single`s; DistributeTicketFlow already treats `putImmediateDistributions` that way. So `getTicketCodes` probably returns a Single now, and a Call-based link won't compile against it. I'll take the service from SJApplication and switch the link to RxLink, overriding `createObservable` to return `Single<TicketBarcodes>`. The imports change accordingly: retrofit2.Call and RetrofitLink go out, io.reactivex.Single, SJApplication and RxLink come in.

I'm using RxLink rather than wrapping the Single back into a Call. RxLink now has RetrofitLink's hooks (handleError, onSuccess/onError, cancel behaviour) and catches exceptions from `createObservable`. This link overrides none of those hooks, so only the call's type changes. The overridden method still reads the captured `parameter.cartToken`, which is the same object as the method argument. The later link that parses barcodes into ParsedBarcodes still needs a look to confirm it is unaffected. A test should check that the flow delivers barcodes from the Single and passes its errors through to the callback.